Periodicity types are written as bare integers (0, 1, 2, 4, 5, 6, 7) throughout the plan-item logic and in other places that set or compare periodicity. A reader cannot tell that 1 means per-day or 4 means per-month without looking them up, and a mistyped number would go unnoticed. The comparisons should use the existing named periodicity values so the intent is readable, with no change in behaviour.

In this plan-item logic class, a new change-budget item without a source periodicity is given periodicityType 4. The loops that generate child plans treat type 1 specially. A plan whose first period begins on or after its end date is skipped, and the generation loop breaks once the next period would start past the end date, but neither happens for type 1. The comments speak of "periodicity type 1", which hides the fact that this is the per-day case. I will use MPPeriodicity.PeriodicityTypePerMonth and PeriodicityTypePerDay in these three spots. The behaviour is the same as long as those constants equal 4 and 1, and I should confirm that they do before relying on it.

The same numbers appear in MPPlanItem, MPAccountSettings, the transaction base logic and the report list activity. Those should use the named MPPeriodicity values for once, day, week, month, year, quarterly and semiannual, so the whole codebase reads the same way. Java files will need the MPPeriodicity import where it is missing. MPGoalModel has its own goal periodicity, and its default of 2 belongs to MPGoal's constants, not MPPeriodicity's, so I must not mix the two sets. No new logic is added. Tests for child-plan generation should pin down that per-day plans whose begin date is at or past the end date still produce items and that other types stop, so any wrong constant value would show up.